The payments use-case factories, starting with GetCurrentPaymentUseCase_Factory, are typed against an unclear interface, a_2, instead of the standard injection Provider type. That makes them awkward to wire into the dependency graph and hard to read. They should implement and accept the standard Provider type so they fit normal injection code and tests.

Right now GetCurrentPaymentUseCase_Factory implements a_2<GetCurrentPaymentUseCase>. It keeps an a_2<PaymentsRepository> field that it receives through both the constructor and the static create method. The name a_2 says nothing about its contract. Anything handing in a repository source has to produce that odd type instead of the javax.inject.Provider that injection code normally passes around. The sibling factories in this package follow the same pattern: PostDocumentUseCase, GetPaymentFAQUseCase, PostComplaintUseCase, GetPaymentSummaryUseCase, GetPaymentsHistoryUseCase, GetPaymentComplaintUseCase and GetRequireComplaintDocUseCase. I'm moving them all together so the package stays consistent.

I'm swapping the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and create. I'm not wrapping or adapting a_2 alongside it, because that would keep the unclear type in play. The factory still only stores the source and does not read it at construction. Callers that pass a_2 instances probably need updating, and that still needs a look. A test should check that create with a Provider<PaymentsRepository> builds a factory whose get() returns a use case.